Each activity names the parameters of its `onPostHandle` override differently. In `MatchMainActivity` the success flag is even called `error`, which reads as the opposite of what it means. The overrides should use one consistent, accurate set of names so the success and error-message paths are readable, with no change in behaviour.

In `MatchMainActivity.onPostHandle`, the boolean is named `error`, but the code treats true as success: under `if (error)` it casts `response` to types like `MatchClander` for request 80017. The comment even says bodies are parsed "only when error is true". The last argument, `message`, holds the text shown as a toast on failure. The other activities use `success`, `isSucceed`, `result` and the like, with different names for the trailing objects, so every override has to be read afresh. I'll settle on `response`, `isSuccess`, `errorCode`, `obj1` and `errorMsg` everywhere. `obj1` stays generic because its meaning is unclear. I'll update the comment and the `super` call to match.

This is a rename only, so the same branches should run for the same inputs. A test should check two things: a success result for 80017 still parses the response, and a failure still shows the error text as a toast. The failure branch here calls `errorMsg.toString()` before its null check, unlike the other activities. That needs a separate look rather than a silent change during the rename.